In the friend-pay dialog, the unit-price-and-quantity line does not keep the styled price that the price formatter produces, because the price is joined with "×" and the quantity as plain text. The price should keep its formatting, followed by "×N" for the chosen quantity.

Today `tvPriceAndNumber` is set from `StringUtils.formatPrice(course.salePrice, 1f) + "×" + buyNum`. `formatPrice` returns a `SpannableStringBuilder`, so joining it with `+` treats it as a plain string, which probably drops its spans. Depending on which `plus` applies, it may not compile at all. `tvPricePay` uses string templating and has the same kind of flattening, but I am leaving it alone for now. On the helper side, an `int` overload of `formatPrice` is being added that forwards to the `double` version, which suggests `salePrice` may be an int. I still need to check that.

The fix is to append to the builder that comes back: `.append("×").append(buyNum.toString())`. The view then gets a `Spanned` with the price styling intact. Mutating the builder in place is only safe if `formatPrice` builds a fresh builder on every call. It appears to, but I should confirm there is no caching. A test should check that the text is still `Spanned`, that it ends with "×3" when `buyNum` is 3, and that the price spans still cover the price part.